WorkbookEvaluator exposes its public API under the meaningless name `a`: the workbook field, the clear method, cell evaluation, key construction and reference evaluation. Call sites can't be understood without reading the class. Users need descriptive names such as `evaluate` and `clearResults`, with behaviour unchanged.

In EvaluationContext, the reference path builds a CellKey through the static `WorkbookEvaluator.a(sheetIx, rowIx, columnIx)`. It adds that key to the innermost DependencyEntry's refs and delegates to `evaluator.a(ref, key, state)`. `getSheetName` reaches through the field `evaluator.a`. Because the field and four methods share the name `a` and are told apart only by overloads, a reader has to check the signature to know which one is meant. I'll give each a name that says what it does: `workbook` for the ConditionTable field, `getCellKey` for the static factory, `evaluateReference` for the tracker-aware call, `evaluate(CellRef)` for top-level evaluation, and `clearResults()` for the cache reset.

This is a pure rename and changes no logic. Every caller has to move in the same step. That includes this file, RecordWorkbookAdapter, SheetRefUtil, FormulaRecalcEngine and FormulaEngineTest, plus the class Javadoc that mentions `a()`. A comment in FormulaRecalcEngine still says "a()" and probably needs a look too. The existing test already pins the behaviour down: a cached result stays stale until `clearResults()` is called, and then it picks up the new value. Once it uses the new names, it should pass unchanged.